The feedback picker dialog's confirm callback is called `onSelected`. That reads like the wheel's own per-scroll `onItemSelected`, but it fires only when the user taps confirm. Callers should implement a callback named `onPicked` so the confirm-only meaning is clear and the two are not mixed up.

Today the `tvSure` branch of the click handler calls `config.listener.onSelected` with two things: the picker's text at `getCurrentItemPosition()` and that position. The position follows the order of `getFeedbackTypes`. The wheel itself has an `OnItemSelectedListener.onItemSelected` that fires on every item the user scrolls to. So "selected" now means two different moments: scrolling past an item versus confirming one. Someone wiring the dialog could easily expect live updates. I'm renaming the dialog's callback to `onPicked` rather than re-documenting `onSelected`, because the name is what a caller sees when implementing it.

The behaviour stays identical: same arguments, still only on the confirm tap, and only when a listener is set. The doc comment on `getFeedbackTypes` also has to name `onPicked`. The listener interface declaration probably lives in or near this dialog's config and needs the rename. Every implementer needs a look too, since an old override would no longer compile. A test should pin that confirming reports the shown text and its index, and that scrolling alone does not call `onPicked`.